The account tests cover sign-up only when the server answers. Nothing checks what a user sees when the server cannot be reached. In that case the form is filled in correctly, the tap goes through, and the request fails. We want a test showing that the failure is told to the user as the "Une erreur est survenue" toast, and does not fail silently.

The ButterKnife click-debounce workaround in setUp also sits in a single test class, where other test classes cannot share it. It should live in one place that the other test classes share.

Right now setUp in AccountJobsTest uses reflection to reset ButterKnife's static DebouncingOnClickListener "enabled" flag. That flag is turned back on by a posted runnable, and an earlier test's looper may have dropped that runnable. The messaging tests need the same reset before their taps will register. I'll move it into a shared TestServer.enableClicks() and call it from both setUp methods rather than copy the reflection again.

For the failure case, I need the app to start against a port where nothing listens. A helper on TestServer can bind a ServerSocket on port 0, set the "terredct.endpoint" system property to that port, and close it, so the next app start aims there. I assume the app reads that property when it starts, so the call has to come before runSplash. That needs a check.

The new test then fills every SignUpAct field the same way the happy path does, so validation passes and the request is actually sent. It taps tv_signUp, waits for a toast (the reply is asynchronous), and asserts the exact text "Une erreur est survenue".

A valid form matters here. An invalid one would produce a validation toast instead, and the test would pass without ever reaching the network failure. One edge case: the freed port could be taken by another process before the request, but that is unlikely in a test run.